WhitelabelLogger has picked up many duplicate ways to do the same thing. There are forTag and create next to getLogger, and several aliases for info, error and fatal, plus d for debug. Call sites use whichever alias they like, so logging code reads inconsistently and the class is harder to maintain. We want one obvious method per log level and one way to get a logger, with every caller using them.

Right now WhitelabelLogger has getLogger as the real factory, and forTag and create just forward to it. Each level has one real method that calls print with a priority: debug, info, warn, error and fatal. Around these sit thin aliases. The aliases for info are log, logMessage, logFormatted and logFormat. The aliases for error are e and logError, and for fatal they are critical and c. The debug alias is d. None of them add behaviour, so dropping them changes nothing at runtime, as long as each caller moves to the method its alias forwarded to. That means forTag becomes getLogger, the four info aliases become info, logError becomes error, and so on. This keeps the priority of every message.

I'd rather delete the aliases than deprecate them, so the compiler flags every remaining use. I know of callers in the prefs manager, LocationProvider, FileDownloader, MapFragment, HtmlUtils, Page, UpdateTokensJob and ImageUtils. Other code probably still calls d, e, critical, c or create and needs a search. Some callers pass an exception as a format argument with no placeholder, and I'm leaving that behaviour as it is. A full build is the real check here.